The playback abstraction is called MediaRenderer, but what it does is control playback: start, stop, seek and dispatch. Both ChromecastRenderer and LocalPlaybackDevice implement it. The type should get a name that says this, and every use should follow, so the code is easier to read.

In SwitchingCoroutine, the start and stop branches cast (target as AudioSource).renderer to MediaRenderer and then call start(this) or stop(this). They return COROUTINE_SUSPENDED when that call suspends. The comment says both casts throw if the renderer is not a MediaRenderer. The interface is really a playback controller, so I am renaming it across the project. That means the implementers ChromecastRenderer and LocalPlaybackDevice, the many lambda and task classes that cast their fields to it, the DeferredAssignment field and constructor, and the static seekTo call. The unclear helper t also gets the clearer name prepareThenStatus.

Here I only swap the cast target and update the comment to name the new type. The suspension handling and the resumed flag stay as they are, and so does the order of throwOnFailure before the cast. Local variable names like renderer can stay. A leftover reference would only fail the build, so no behaviour changes. Existing start and stop tests should pass as they are, and a check that a non-controller renderer still makes the cast throw is enough.